The hall plan code still uses the old "solraRix" name for its own members. Examples are the WebView fragment's URL and repository fields and its load and reload methods, and the map-based fragment's view model, data manager and plan data. The features are called hall plans everywhere else, so the mismatch makes the code harder to read and search. I want these members renamed to names based on "hall plan" with no change in behaviour. The URL that is loaded, the JavaScript bridge and every marking must stay exactly as they are.

In the WebView-based hall plan fragment, the field solraRixUrl holds the page address. It is built from the IP plus "/solrarix.html" and the query "?compMode=false&bridge=android". The field solraRixData is the ExhibitorRepository that initDataSources builds from realm and dayRealm. It feeds updateMarkings and is closed in onDestroyView. loadSolraRix passes solraRixUrl and the hall, stand, category, where-am-I and topic-day values to urlBuilder.buildUrl. reloadSolraRix calls it with the current fields, and the setup flow calls it last, once the marked stand and selected day are resolved.

The only problem is naming. These members describe what the fragment is, a hall plan, but they carry a label that appears nowhere else in the domain language. The map fragment has the same mismatch in solraRixViewModel, solraRixDataManager and solraRixData. The goal is consistent vocabulary across both implementations so that a search for "hallPlan" finds everything relevant.

I'll rename solraRixUrl to hallPlanUrl, solraRixData to hallPlanData, loadSolraRix to loadHallPlan and reloadSolraRix to reloadHallPlan. I'm not touching the string "/solrarix.html". It is the resource the server serves, so renaming it would break loading, and this work is about identifiers, not endpoints. The same reasoning keeps the JavaScript bridge name "android" and the markType strings unchanged. I also won't rename the class or the urlBuilder methods. They already use neutral names, and widening the scope would mix concerns.

Everything I'm renaming is private in this file, so the Java side needs no callers outside it to change. The Kotlin side is different. hallPlanData, hallPlanViewModel and hallPlanDataManager are internal or injected members that the coroutine helpers use, including RemoveStandLayersCoroutine, RemoveLayersOfLevelsCoroutine and the marker and polygon removers. LevelSwitcherContent and setMapItemsForLevelScope use them too. All of those references have to move together, along with comments that name the old field, such as the note in LevelSwitcherContent about levels being read once. There is also the debug store accessor getSolraRixConfineCameraToVenue. Renaming it to getHallPlanConfineCameraToVenue means changing the store and anything else that calls it. That probably includes a preference key, and I need to check that the persisted key string keeps its value so existing debug settings aren't lost.

The main edge case is reflection or string-based lookups. A field name used by serialization, dependency injection qualifiers or a JavaScript callback would break silently. The repository field is private and only used directly, so it should be fine. For the Kotlin view model I should confirm that nothing looks up its saved-state keys by property name.

This change should not alter behaviour, so the tests to pin down are regressions. One should check that buildUrl still gets a URL ending in "/solrarix.html?compMode=false&bridge=android". Another should check that updateMarkings still produces the same JavaScript command for a given repository state, and that onDestroyView still closes both repositories. On the map side, a compile across all the helpers plus the existing level-switching and stand-selection tests should confirm that every reference moved. Finally, a search for "solraRix" in identifiers should come back empty, apart from the HTML resource path.